Tests that start the SDK through the stub backend run against a Robolectric application with no real app version. Events and metrics sent to the backend should carry a realistic app version, as a shipped app's manifest would give. That way tests checking enriched payloads (e.g. "appVersion") reflect real use.

Right now startSdk in StubBackend builds an options Bundle with the stub server's host and the billing value. It then calls MRGService.start with RuntimeEnvironment.getApplication(). Nothing sets the package's versionName, so whatever the SDK reads from the PackageManager is Robolectric's default. That default is probably empty or null. The new tracker and metrics tests check that payloads include "appVersion". A missing or null version could make that key absent, or meaningless, in what the server receives.

I'd rather fix this once in startSdk than in each test, because every test that starts the SDK goes through it. I'll fetch the Application once and set versionName to "1.2.3" through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. I'll pass that same app to MRGService.start. It has to happen before start, since the SDK probably reads the version then. Tests that never call startSdk, such as storage-only ones, are unaffected. The new tests then pin down that "appVersion" is present in tracker events and metrics.